The CommandersActLocalizedModel serializer builds the model by passing the raw seen-bitmask into the constructor. It should fail cleanly when a required key is missing and construct the model from its real properties. It should live under the app.models package and follow the project's serializer naming.

Today `deserialize` reads the four elements into locals and tracks which were read in `bitMask0`. It then hands `bitMask0` plus the locals to a `CommandersActLocalizedModel` constructor that takes the mask first. That relies on a synthetic mask-taking constructor rather than the model's declared one. The comment says all four elements are required, so a fully read input gives 0xF. Nothing in this function checks the mask before constructing, so a missing key is not reported here. I want to check `bitMask0 and 0xf` against 0xf and call `throwMissingFieldException` with the descriptor when any bit is clear. After that I call the plain constructor, asserting non-null on `local0` and `local2` and passing `local1` and `local3` as they are. This matches the sibling serializers, which each compare against their own required mask.

The import moves from `models` to `app.models`. The object is renamed to `CommandersActLocalizedModel$$serializer`. The embedded serializer imports the model from `app.models` too. Any other references to the old `CommandersActLocalizedModelSerializer` name probably still need a look. Tests should decode a complete input, and also inputs each missing one key, expecting a MissingFieldException.